When Android recreates the browser activity, a new ExtensionBridge comes in with it. The shared resource resolver still serves through the first bridge it was built with, so extension resources resolve against a stale bridge. The resolver should follow the bridge of the current browser start.

Today getInstance builds the ExtensionResourceResolver once, under the lock, using the first caller's bridge, RequestFactory and RefererExtractor, and then ignores the arguments of every later caller. That was fine while the activity's tabs and bridge lived for the whole process. Now the tabs are torn down in onDestroy even when the activity is only being recreated, and a new start hands in its own bridge. The old resolver keeps a reference to the earlier bridge and to the extension state behind it, so resource lookups for the new tabs go through the wrong bridge.

I'll record the bridge the instance was built with and rebuild whenever the caller's bridge differs by identity. Comparing the factory and extractor as well could rebuild needlessly, so they stay whatever the building caller passed. The check and the assignment both sit inside the existing lock. A test should show that a second call with the same bridge returns the same resolver and a call with a new bridge returns a fresh one.